The web view fragment sends a broken Access-Token header. The token JSON built from the signed-in user's id, type, session key and school code is passed through AES decryption rather than encryption before it goes into the request headers. The server therefore probably gets a garbled or null token, and the page will not recognise the user. The token should be encrypted with the session's AES key, as the other web screens now do. The fragment should also use the project's current shared helpers for the empty-string check, the JSON serialisation and the WebView setup.

In buildHeaders, the fragment reads the user id, user type, session key and school id from UserSession.getCurrentUser(). Each value is replaced by "" when `e.b` returns true for it. The values go into a HeadParamsEntity, and that entity is serialised with JsonUtil.toJson into the "Access-Token" entry. When the page loads, the code takes that JSON and calls AesCrypto.decryptText on it with aesKey. The result is placed in the header map under the same name. If the call throws, the exception is printed and the header still goes in with a null value.

The direction is the core bug. The JSON is plain text, so decrypting it is meaningless. It will probably throw, because the input is not ciphertext, or it will return nonsense. Either way the server does not get the encrypted token it expects. The helper ReportWebHelper has the same mistake for both its header and its data payload, and WebViewScoreFragment already encrypts its token. I want all of them on AesCrypto.encryptText. Then every web entry point sends the token the same way, and this fragment is not the odd one out.

While I'm here, the fragment relies on helpers whose names don't say much or that the neighbouring code no longer uses. `e.b` is an unclear name. Its comment can only say "when e.b reports it", and a reader cannot tell whether it checks for null, empty or blank. The other fragments use TextUtils.isEmpty from the same arouter utils package, which states the intent directly. JsonUtil.toJson becomes JsonUtils.object2JsonString, the serialiser ReportWebHelper and WebViewScoreFragment use. WebViewUtil.initSettings becomes DownloadUtils.removeWebViewJsInterfaces, matching the score fragment. I'm not rewriting the ternaries into a shared helper. A mechanical swap keeps this change easy to review. The repeated getCurrentUser() calls are ugly but harmless.

For edge cases, a null or empty field still maps to "". That assumes TextUtils.isEmpty treats null as empty, and I should confirm that in the arouter utility before relying on it. The catch block stays as it is, so an encryption failure still puts a null Access-Token value into the map. I'm updating the comment to say "encryption" so it describes what actually runs. The setupWebView doc comment also needs to name the new WebView helper. It still warns that the helper runs after setJavaScriptEnabled(true) and setAllowFileAccess(false) and may change them. I need to read removeWebViewJsInterfaces to see whether it touches those settings, and reword the comment if it doesn't.

Other places have to move together. ReportWebHelper gets the same decrypt-to-encrypt fix for both header and data. WebViewScoreFragment moves to getCurrentUser, getAesKey, getOnlyCode, encryptText and object2JsonString. The user list adapter and user detail screen switch from getNickName to getNickname, and BindPhoneDialog's OnConfirmListener becomes ConfirmListener. After that I should search the project for any remaining callers of JsonUtil, WebViewUtil, `e.b`, AesCrypto.decryptText on outgoing tokens, and getNickName, so nothing is left compiling against the old names.

A test should check that buildHeaders yields "Access-Token" JSON with "" for empty user fields and the real values otherwise. It should also check that the header actually sent decrypts back to that exact JSON with the same aesKey through AesCrypto.decryptText. That round trip pins the direction so the bug can't return quietly. A second case can force encryptText to throw and assert that the header map still carries Access-Token with a null value, which matches the documented behaviour.